The two ApiService calls for loading an activity template have swapped names. The one called "ById" actually fetches a template by type, and the plain one fetches by activity id. Readers of the presenter are misled. The names should match what each call does, and request behaviour must stay exactly the same.

When activityId is empty, the presenter calls fetchActivityTemplateById with activityType. That posts to teacher/child-activity/get-template-detail with the type as templateId. Otherwise it calls fetchActivityTemplate with activityId, which posts to get-activity-detail. The requests are correct, but each name describes the other call. So the comment "a null or empty id selects the fetch by type" sits next to a call whose name says the opposite. I could fix this by moving the @POST and @Field annotations between the declarations. Swapping the two method names keeps each endpoint with its own field name and is less error-prone. The presenter then swaps its two calls so it sends the same requests as before.

The risky part is that both methods take (String, String). If a caller elsewhere is missed, it still compiles and quietly hits the wrong endpoint. So I need to search the whole project for both names and update every call site, not just this presenter. A test should pin down two things. With an empty or null id, the request goes to get-template-detail with templateId set to activityType. With a non-empty id, it goes to get-activity-detail with activityId.